Recurring bills stop repeating if the app isn't opened for a while. When the newest bill of a daily or weekly plan is several periods old, opening Home should create one copy for each missed period up to today: one per day, or one per week. Opening Home again must not duplicate them. Otherwise users silently lose regular expenses from their records.

The lookup that finds a plan's existing bills, getBillIdInCycleEvent, only returns bills whose recordDate falls in a window that starts a fixed offset before today and ends today. In the day branch the window starts at the start of today shifted by offset days. In the other branch it starts at the start of this month shifted by offset months. If the newest bill of a plan is older than that window, the lookup returns nothing. Home then probably has no base bill to copy from, so missed periods are never filled in. Widening the offset would only move the cut-off, because any fixed window fails after a long enough gap. So I'll drop the lower bound in both branches and keep only "on or before today", still ordered by recordDate descending so the newest bill comes first. The offset parameter then goes unused. The copying code still needs a check that it steps forward from that newest bill one period at a time and never writes past today.

The test creates a daily plan whose last bill is three days ago and a weekly plan whose last bill is twenty days ago, then starts HomeActivity. It asserts exactly one daily bill on each of the last three days, including today, and one weekly bill each at 13 and 6 days ago. It then starts Home a second time and checks that the totals stay at four daily and three weekly bills, so repeated launches don't duplicate copies.